The complaint detail screen hard-codes its request path ("/mobileAPI/v4_0/OnlineDisputeAction/findOnlinDisputeByDisputeNo") and its request id, 231. Other screens do the same with their own literals. These should come from the app's central API definitions so that paths and ids are managed in one place. Then a renamed endpoint or a reused id does not get missed.

ComplainDetailActivity.initData posts to a literal URL through StringUtils.getTokenUrl with the magic number 231. onSuccess then compares the tag against that same 231 before showing mNsvComplainContent and filling the model fields. The two numbers have to agree, but nothing ties them together. The path itself is misspelled ("findOnlin"). That is easy to "fix" by accident in one copy and not the other. So I'm moving the path and id into URLConstant as COMPLAIN_DETAIL and COMPLAIN_DETAIL_ID. The request and the check will then both refer to the same names.

I'm keeping the exact string and value 231 in the constant so behaviour doesn't change. This matters especially for the typo, since the server presumably expects it. The other activities are being moved over the same way: complaint list 230, init complaint 228, company lookups 223/224, message center 155/274. URLConstant needs all of these entries. Switch cases need them as compile-time int constants, probably static final. To verify, I'd check that each constant still holds its old value and that the detail screen still becomes visible on a successful 231 reply.